The subscription-management event mappers still pass the subscription id around as a raw String. The view model therefore has to unwrap the purchase result's typed id with `.value` before building the burner-attachment prompt. Without the type, a wrong string could be passed where a subscription id belongs and the compiler would not notice. The burner-attachment path should carry the typed subscription id from the purchase result into the attachment state unchanged. The mappers also need to keep compiling against the renamed constructor parameters on the management events and on `BurnersAttachmentState`.

Right now the `Either<DataError, PrepaidBurnersWithAttachmentInfo>.toEvent` mapper takes `subscriptionId: String` and puts it straight into `BurnersAttachmentState`. The view model gets a typed id from `purchaseResult.subscriptionId` and strips it down with `.value` just to fit that signature. The type is lost at exactly the point where the id leaves the purchase flow. I want the parameter to be `SubscriptionId`, imported from the core identifier api, so the view model passes `purchaseResult.subscriptionId` as it is.

I could leave the mapper on String and wrap the id again inside it. That would keep the unwrap-then-rewrap churn, and the call site would stay untyped. Narrowing the signature is the smaller, honest change. Since the attachment state now takes the typed id, its field is renamed `subscriptionIdForAttachment`, and its other fields become `burnerLines` and `maxBurnersAllowedToAttach`. The events were reshaped the same way: `SubscriptionData`, `FailedToAttachBurners` and `BurnersAttachedSuccessfully` each take a single `payload` argument now, replacing `data`, `message` and `count`. I update every named argument here to match. The values stay the same: the mapped UI model, the error's text UI model, and `BurnersCount(attachedBurnersCount)`. The branch conditions and the `Timber` logging on the Left cases stay as they are.

Beyond this file and the view model call site, I should search for any other caller of the prepaid-burners `toEvent` that still passes a String. I should also check tests that build `BurnersAttachmentState` or these events by their old parameter names. A test should pin that a Right result with prepaid burners yields `PromptBurnerAttachment` carrying the same `SubscriptionId` instance that was passed in, with the mapped burner lines and the max count from `maxBurnersAllowedToAttachCount`. It should also check that the attach-result mapper wraps the attached count in `BurnersCount` on success, and carries the error text on failure.